The Climatix controller classes, including the direct one, refer to Gson through unclear single-letter names: the type `x` and the method `a`. These do not match the standard Gson API, so the code is hard to read and does not line up with the library the rest of the project uses. The controllers should use Gson's normal names while keeping their request and response behaviour exactly as it is now.

Today `DirectController.sendRequests` returns `List<x>`. For a batch that starts with a `DummyAction`, it returns `Collections.nCopies` of the shared `cancelledObject`. Otherwise it reads the HTTP body and parses it with `GlobalContext.gson.a(body, x[].class)` into an unmodifiable list. If that fails, it parses the body again as an `ActionStatus`, only so it can log any error. The logic is fine; the problem is the names. `x` plays the part of a JSON object and `a` the part of `fromJson`, so I switch to `JsonObject` and `fromJson`. I rename rather than wrap or alias them, because the sentinels in `AbstractClimatixClient` and the overrides in `ClimatixJsonControllerBase`, `CloudController` and `ClimatixJsonHttpController` need the same types at the same time, or the overrides and the shared `cancelledObject` stop type-checking.

The only semantic point to keep is identity. The sentinels are compared by reference, so the cancelled path must still hand back the same instance, not copies of it. A test should check three things. A JSON array body yields one `JsonObject` per element. A non-array body falls into the `ActionStatus` branch without throwing. A `DummyAction` batch returns `cancelledObject` by identity for every entry.